When a product is opened for editing, the row it comes back as gives no clear sign that it was loaded from the catalogue rather than being a new entry. Without that mark, the editing screen cannot tell an existing product from a new one. Saving can then try to insert a duplicate instead of updating, or lose track of a code that was changed.

Right now `obtener` returns every column of `almacen`, the bodega-specific price as `preciobodega`, and the requested empresa and bodega. The only key in that row is `codigo`. That field is editable, so once the user changes it, the code that consumes the row has no record of what the product was stored under, and no column that is present only for loaded products. A new product probably starts as a map without such a key, but I still need to check how the form and the save path build it.

The simplest fix that stays within this query is to select `a.codigo` a second time under the alias `codigoOriginal`. A blank product will not have it, so its presence says the product was loaded, and its value keeps the stored code for the UPDATE's WHERE clause. I could use `confirmar` to check existence when saving, but that only tells me whether the current code exists, not which record was opened. The save logic still needs to read `codigoOriginal`. A test should check that `obtener` returns it equal to `codigo` and that a fresh product lacks it.